The photo editing screen is hard to read and risky to maintain because it is full of bare numbers that stand for platform constants: colour 0 for transparent, 1 for the no-title window feature or a long toast, -1 for match-parent or a successful result, 17 for centre gravity, 0 for visible or horizontal. Several comments exist only to decode them. The save folder name is also typed out in three separate places. The screen should read clearly, with the folder name coming from one shared place, and it should behave exactly as it does now.

Right now the editor mixes platform calls with literal integers. `cropToContent`'s four scans test `pix[...] != 0`, and the composite bitmap is cleared with `drawColor(0)`. The frames dialog calls `requestWindowFeature(1)` and sets its background to `new ColorDrawable(0)`. The overlay is built with `FrameLayout.LayoutParams(-1, -1, 17)` and `(200, 200, 17)`. The brightness bar is shown with `setVisibility(0)`. Four recyclers get `new LinearLayoutManager(this, 0, false)`. The toasts pass `1` for their duration, and `onActivityResult` compares `resultCode` against `-1`. The gallery intent uses raw action strings. Comments like "1 is Window.FEATURE_NO_TITLE" and "0 is View.VISIBLE" are there only because the code doesn't say it itself.

The cause is simply that the values were never written as the constants they represent, so a reader has to know each one by heart. A mistaken literal would compile without complaint, because every one of these parameters is a plain int or String. I want each literal replaced by its named constant: `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, `View.VISIBLE`, `LinearLayoutManager.HORIZONTAL`, `Toast.LENGTH_LONG`, `RESULT_OK`, `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT`. That means adding imports for `Color`, `Gravity`, `ViewGroup` and `Window`. Every substitution has the same value as the literal it replaces, so behaviour should not move.

Comments that only decoded a number go away. Comments that explain real behaviour stay, in shortened form. One notes that `addView` with its own params overrides the 200x200 params set just before it, so the overlay fills `canvasFrame`. Another notes the window-feature ordering, which must come before `setContentView`. I'm also folding the two throwaway `LayoutParams` locals into inline constructions. The call order stays the same: `setLayoutParams` first, then `addView` with the match-parent, centred params.

`saveBitmap` builds the folder path three times with the literal "Remove Object From Photo": for the directory, for `cacheUri` and for `ShareCache.savedImagePath`. I'd rather it read `ShareCache.folderName`, so that this screen and any other code that builds or reads the path can't drift apart. I still need to confirm that this field holds exactly the same string, spaces included. Otherwise new saves would land in a different directory from earlier ones, and the share screen's path would no longer match.

The same cleanup belongs in the eraser activity. There, `drawColor(0)` becomes `Color.TRANSPARENT` and `-16711936` becomes `Color.GREEN`. The `requestWindowFeature(1)` / `setFlags(1024, 1024)` pair becomes `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I should grep the remaining activities for the same patterns, such as `setVisibility(0)`, toast durations of 1 and `resultCode != -1`, so the style is consistent.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. Cropping a bitmap with a transparent border should trim to the painted bounds. A pick that returns `RESULT_OK` on request 200 should load the image. A cancelled pick should show the "You haven't picked Image" toast. A successful save should write under the same directory name as before and set `savedImagePath` to match. The frames dialog should still open without a title and with a transparent background, and a chosen frame's overlay should fill the canvas, centred.